The contacts bottom sheet and the adapters around it still use an odd, unclear contact type named `Contact2`, imported from mismatched packages (`f7` here, `model` elsewhere). The rest of the contact-handling UI is being moved onto the project's `model.Contact` class. This sheet has to accept, list and invite that same type, or the screens stop fitting together.

Right now ContactsBottomSheet imports f7.Contact2 and uses it in three places. BottomSheetCallback.inviteContact takes it. showContacts takes a List of it. The anonymous ContactAdapter.ActionsListener also takes it, and it hides the sheet and then forwards the contact to the callback. ContactAdapter is moving to model.Contact in its constructor and its ActionsListener. If this file keeps Contact2, the list it passes to the adapter and the overridden inviteContact signature will no longer match, so it won't compile. That is why the sheet moves too.

The logic stays as it is. The null branch still shows mNeedPermissionsLayout, the empty-list behaviour and fresh-adapter-per-call stay, and hide() still runs before the callback. I'm only swapping the type and the import. I won't add an adapter or conversion layer for the old type, because a single model class is the whole point. Any subclass of BottomSheetCallback, and whoever builds the list for showContacts, probably also needs updating to model.Contact, so I need to check them. A test should pin down that choosing a contact in the sheet hides it and then passes the same Contact instance to the callback.